ApiClient's bike-station call is named fetchItems and its parameter is called routeId, yet it returns StationRecord entries for a region. The misleading names make callers and tests hard to read. The method name and the test calls should say what it fetches and what the argument means.

Today fetchItems(int routeId) sends REQUESTTYPE_ENTRY_SUMMARIES plus that number to requestData. It builds StationRecord objects from the "_," split lines and, if it fails, retries against the next host while requester.hasHosts() is true. The caller in PublicBike passes a region, or 0 when the region is 10, and never a route id. So the name and parameter just mislead. Renaming to fetchBikeStations(int region) matches real use. I'm not adding a wrapper, because keeping both names would leave the confusion in place. While in ApiClient I also rename isSpecialMode to isValidFlag, requestData's returnURL to query, and headersTotal to responseLines. In RouteQuery I rename netStatus to client. None of this changes behaviour.

The recursive retry call inside the method has to use the new name as well. Every caller needs updating, and I should search the project for any other fetchItems users. In this test file, the two calls become fetchBikeStations(5) and fetchBikeStations(7). They should still check that region 5 returns four stations, with the first named 科博館站 and 12 available bikes, and that region 7 returns null.